The device SDK's alignment calls in the interface layer are getting new names, and the project-wide helper calls are being renamed along with them. The alignment scan screen still calls the old names: the cancel, continue and completion-query methods. Once those names are gone, the screen no longer builds. It must call the current entry points and keep its behavior: the same error-code handling, loading dialog and completion polling.

Today the alignment scan view model makes three calls through IotInterface. When the first array error has a code from 7001 to 7022 inclusive, it calls cancelAlignment(2, callback), and the failure page opens without waiting for the result. After showing the loading dialog, it calls continueAlignment. queryAlignmentCompletion calls getAlignmentCompletion with an AlignmentCompletionEntity callback. Those interface methods are being renamed. I only want to point each call at its new name and leave the arguments, callback types and surrounding logic alone. The new names do not obviously match the old meanings: cancel becomes resumeJob and continue becomes stopScan. So I still need to check, in the interface, that each new method sends the same request as the one it replaces. Otherwise, a plain rename could quietly swap device commands.

The log tag inside the completion callback still reads "getAlignmentCompletion->onSuccess". I am leaving it as it is, since it is only text. Callers elsewhere need the same renames. A test should check that an error code inside the 7001–7022 window still sends the request with argument 2, and that codes outside that window do not.